The category list screen's setup code is hard to read. The list of main categories and its loop variable have vague names, and there is a leftover statement that computes the record count and throws it away. I want this cleaned up so the intent is clear, with no change to what the screen shows.

In KategorilerFragment, the main categories come from CategoryRecord.getSubCategories(0) and are stored in a list named altb. A loop over them with variable e builds one ListItem per category, using its name, the main-category icon, tid.intValue() as the id, and ItemType.kategori. After the loop there is a bare records.size() call whose result is discarded, and then adapter.l(records) fills the adapter. Neither name says what it holds, and the stray call looks like debugging residue.

I am renaming altb to mainCategories and e to category, and deleting the unused size call. I am leaving the calls, the row contents and the order untouched, so the list should look exactly as before. The same kind of dead count exists in EncokokunanlarFragment, where ITEMCOUNT is assigned and never read, so I am removing it there too. I am not renaming the unclear adapter members f and l here, because they probably belong to the adapter class and touching them would spread the change. A test only needs to confirm that the main-category rows and their ids stay the same.